When a user's own profile is refreshed, the coin balance from the server is cast to int before it is saved locally. A balance outside the int range, or with a fractional part, gets mangled. The stored coin count should match the server's balance exactly.

In the profile refresh, when profileId matches PreferencesStore.getProfileId(context), the code calls PreferencesStore.setCoins((int) balance, context). The explicit narrowing cast drops any fractional part, and for a value past the int range it is pinned to Integer.MAX_VALUE or Integer.MIN_VALUE, which is still a wrong number. Since nothing else changes, setCoins probably already accepts balance's wider type, so the cast is the whole problem. I will pass balance straight through rather than clamp or round it. I still need to confirm which setCoins overload is picked and whether the code that reads coins back expects that width. A test should store a balance above Integer.MAX_VALUE and check it reads back unchanged, plus an ordinary small balance as a regression check.

In the daily retry block, the temporary next_day_id is assigned and then copied straight into beforeToday. I will assign Constants.epochStart + days*86400000L to beforeToday directly. The value, and the crossId built from it, stay the same.